The emulator checks include a trace test that has nothing to call in DebugUtils. It should record at debug level when a native debugger is tracing the process, without flagging the device or changing any check's result, so the test can run from the existing Java callers.

DebugUtils already has hasTracerPid(), which returns a Boolean and falls back to false if anything throws, so the tracer lookup itself needs no change. The missing piece is a callable entry point for the trace test. I'll make it a @JvmStatic function on the object, because the callers are probably Java. It takes no arguments and returns nothing. When hasTracerPid() is true, it writes a single Timber.d line, "hasTracerPid". It deliberately does not return a value or feed into the threat verdict. The doc comment will say that it flags nothing, so nobody later wires it into a decision by accident.

Timber is already the logging backend of the new logging facades, so importing it here adds no new dependency. A test should pin down three things. With no tracer, nothing is logged. With a tracer, exactly one debug message is logged. No exception ever escapes the call.